In DetailedActivity, the app-bar offset listener tells each of the four tab fragments to allow or block pull-to-refresh. It does this through a call the fragments don't use, while the other tabbed screens use each fragment's pull-refresh toggle. The listener should use the fragments' real refresh toggle so this screen works like the others.

Today the `AppBarLayout` offset listener takes `verticalOffset >= 0` to mean the bar is fully expanded. It checks `mViewPager.getCurrentItem()` against 0 through 3 and passes that boolean to `setAppBarExpanded` on `fragmentTab0` through `fragmentTab3`. That name doesn't match the refresh-toggle API used elsewhere. `WedParkActivity` calls `setRefreshEnabled` on `CouponingFragment`, and the Kotlin `IntegralActivity` uses `setPullRefresh`. So this screen is probably calling something the fragments no longer expose, and that is probably why swipe-refresh isn't gated correctly.

I'll switch each branch to `setRefreshEnabled` and keep the condition and the per-page dispatch as they are. I could collapse the four branches into an indexed lookup like the one in `MerchantAlbumActivity`. I'll leave that alone to keep the change narrow. I still need to check that all four fragment classes declare `setRefreshEnabled(boolean)` with the same meaning. A test should pin down two cases for the current tab: offset 0 enables refresh and a negative offset disables it.